Every test class that needs the stub survey server starts and stops it by hand, and the classes that change the clock each restore the time zone themselves. The offline-error test in the stats activity tests even starts a new server at its end only so teardown has something to stop. Server and clock handling should be shared and simple to reuse.

Today StatsActivityTest keeps a SurveyServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). The test that expects internet_connection_error probably stops the server partway through. It then calls startServer() again at the end, so that the unconditional stop in teardown does not run on a server that is already stopped. That is a wasted server start and an easy thing to forget. MainActivityTest and NotificationTest repeat the same before/after pair. NotificationTest, PollPeriodTest and DBAdapterTest each save and restore TimeZone themselves around TestSupport.setHour.

I'll turn both concerns into JUnit ExternalResource rules inside TestSupport. A base class would force one hierarchy, but rules compose: NotificationTest needs both, PollPeriodTest and DBAdapterTest only the clock. The Server rule's stop() has to be idempotent, nulling the field after stopping, so a test can stop early and after() is then a no-op. That lets me drop the restart line. Clock captures the default zone in before() and moves setHour onto the rule, so restoring is automatic. The error test should still see the toast, and the next test must still get a fresh server on SurveyServer.PORT.